The table setup in UserDefinedSqlView is hard to read. The table holding the user-defined SQL file paths is named EXAMPLE_CREATE_ACCOUNT_SQL_table, and its two columns are named No and EXAMPLE_CREATE_ACCOUNT_SQL. These names look like constants, use Java naming inconsistently, and suggest an account-creation example that has nothing to do with what the table shows. I want clear local names for the table and its "#" and "SQL File Path" columns. Behaviour must stay exactly the same: same columns, headers, widths, editor setup, layout data, and the same shell data key, because the add and delete handlers depend on it.

The code builds an SWT Table on curShell with multi-select, full-row selection, a border and both scrollbars, and turns on headers and grid lines. It adds two left-aligned columns titled "#" and "SQL File Path" with widths 20 and 440, attaches a TableEditor set to left alignment with grabHorizontal, applies gData, and stores the table on the shell under USER_DEFINED_SQL_TABLE. The only problem is the naming. EXAMPLE_CREATE_ACCOUNT_SQL_table and EXAMPLE_CREATE_ACCOUNT_SQL are upper-case like constants, and No is capitalised like a type. Someone reading the code can easily mistake them for static fields, or assume the table is tied to an example account script.

My plan is to rename the table to sqlTable and the columns to numberColumn and pathColumn, so each name matches its header text. I am leaving the USER_DEFINED_SQL_TABLE key and the setData call alone. The comment above the block warns that the add and delete handlers find the table through that key, so renaming the key would break them. Pulling the table out into a field would also work, but it would change how those handlers reach the table, which is more than a readability fix needs. I am also keeping the column widths as they are, so the comment about 20 + 440 matching the 460 width hint stays true.

Because these are local variables, nothing outside this block should refer to them. I still need to check the rest of the method for later uses of the old names, for example if the tableEditor or the table is used again after the gData reassignment, and update any I find. A test or a manual check should confirm that the shell still returns a Table under USER_DEFINED_SQL_TABLE, with two columns titled "#" and "SQL File Path" at widths 20 and 440, and that adding and deleting entries still works.